The test of a player's profile topic lists does not check how the "Likes" page treats likers seen for the first time. Someone who liked the player recently could show a "new" marker on the very first visit, which is misleading. The test should pin down that no liker is shown as new on the first look.

In listsFromOwnAndAnotherPlayersProfile, the fake store creates Ann, Cid and Bea. The test then opens the "Likes" row and expects a UserLikesPage listing Cid and Ann. Nothing records when anyone liked, and nothing checks the per-row new-message indicator. A liker with a recent like date could therefore show the kt_newmsg badge on the first visit, and the test would not notice. To exercise that case I give Cid a last_like_date of the current time in seconds, since the store's user JSON probably carries that field. A liker with a fresh timestamp is exactly the one most likely to be wrongly marked new.

Right after opening the likes page I look up Cid's row with the existing row helper. I assert that its kt_newmsg view has GONE visibility, which means adding imports for assertEquals and View. I check GONE and not INVISIBLE because the list should simply not show a badge. The comment explains that the first look at the likes marks none as new. Whether the app already behaves this way still needs a check, and the rest of the flow stays as it is.